The presenters that build the contact screen and other shop screens take their dependencies under names that do not match what they provide. The object that supplies the logged-in user's login response is typed as a cart repository, and the configuration source is typed as an account repository. The theme colour accessors for disabled and action icons also use older names. Anyone reading or wiring these presenters is misled about what each collaborator is for. I want the contacts presenter moved onto the current service and theme colour names, with the contact list looking and behaving exactly as it does now.

Today ContactsPresenter keeps a field called session typed as CartRepository, and everything it reads from it goes through session.getLoginResponse(): the sales rep's name, phone, mobile and email, plus the subsidiary's address and communication data. Nothing here touches a cart. The config field is typed as AccountRepository, which is just as misleading for a configuration source. The icon colours come from themeColors.getDisabledIconColor() for the non-tappable name rows and from getActionIconColor() for the phone, mobile, email, address and URL rows.

The root issue is naming, not behaviour. The interfaces are being renamed across the app: the login-response provider becomes UserAccountService and the config source becomes ConfigProvider. Sibling presenters such as CategoryPresenter, ContractsPresenter and BonusBookDetailPresenter are being moved onto the same names in the same change, so ContactsPresenter has to follow or it no longer compiles against the renamed types. The ThemeColors accessors are going the same way, with disabledColor() and accentColor() replacing the old getters. That the ThemeColors contract itself offers these methods, and that the old getters are gone, still needs a look.

The lightest approach is to change only the import lines, the two field types and the constructor parameter types, and to keep the field names session and config. Renaming the fields as well would spread changes through every session.getLoginResponse() call in the file for no gain in behaviour. I also considered keeping thin adapter types under the old names, but the sibling presenters are dropping those names outright, so an adapter would only leave two names for one concept. For the colours I map each call directly: every getDisabledIconColor() becomes disabledColor() and every getActionIconColor() becomes accentColor(). No row switches from one role to the other.

Edge cases come down to not changing behaviour by accident. The sales rep name row and the subsidiary and headquarter name rows must stay disabled and keep the disabled colour, with no type, so a tap on them still does nothing in showDisplayItem. Phone and mobile rows still strip spaces from identifier1 only and leave the title as it is, so "+49 7940 15" still dials as "+49794015". The subsidiary and headquarter address rows keep the two-line title and the one-line identifier. The contact point rows keep using getBudiconName() for both title key and icon, and getLink() as the URL.

Other code has to move with this. Whatever constructs ContactsPresenter, probably a DI module or a factory, has to pass a UserAccountService and a ConfigProvider, and any ThemeColors implementation has to offer the renamed accessors. Other files in the change also swap their own disposable containers for RxJava's CompositeDisposable, and ContractsPresenter now calls mapper.apply. None of that touches this presenter, but it all has to compile as a set.

A test should build the presenter with a stub UserAccountService that returns a fixed login response, and with a ThemeColors stub that gives disabledColor() and accentColor() distinct values. It should then check that name rows carry the disabled colour and are not enabled, that phone, mobile, email, address and URL rows carry the accent colour with the right TYPE, and that phone identifiers have no spaces while titles keep them.